Creating a new tournament from inside a league season starts the tournament with no league link. The user then has to tie it to the league by hand, or it ends up outside the season. When a league and season are known at the entry point, the new tournament should start already attached to that season.

Today TournamentEntryHelper builds a fresh Tournament with TournamentSetting.createByDefaultForClient() and an empty TimeRange, wraps it in a TournamentEntry and hands it to SelectTournamentModeActivity. No league context goes along. TournamentEntry already has league2 and league2Season fields, so the fix is to set them before starting the mode screen. I add an openCreateTournament extension on BaseActivity that takes an optional Pair<League2, League2Season>. When the pair is null it behaves exactly like the existing path. I keep the old builder intact rather than changing its signature, since IchibanHelper.startCreateTournament and probably other callers rely on startNewTournament(activity, source).

The source parameter is accepted but not used yet, the same as it seems to be elsewhere. Whether SelectTournamentModeActivity and the later create flow carry league2 and league2Season through to the saved tournament still needs a look. A test should check that a non-null pair fills both fields on the entry and that null leaves them unset.